The deactivation wizard sets the progress status of its deactivate operation with bare integers (2, 3, 4), so a reader cannot tell which state each one means. The code should say running, done and failed by name, like the progress pane's own status values, while keeping the same behavior.

Right now the deactivation step calls fDeactivateOperation.setStatus(2) before calling licensingFacade.deactivateLicense, then setStatus(3) after it returns. If anything is thrown, it calls setStatus(4) and rethrows. The numbers only make sense if you go and read ProgressWizardPane.Operation. I'll use the named constants there instead: STATUS_RUNNING, STATUS_DONE and STATUS_FAILED. First I need to confirm they really hold 2, 3 and 4, so the states the pane shows stay exactly the same. A local enum or new constants in this wizard would spread the mapping around, so the pane's own names are the better choice.

The activation wizard has the same pattern on fActivateOperation, so I'll fix it the same way to keep the two wizards consistent. I'll also search for any other setStatus calls on these operations that still pass literals. Nothing else changes: the try/catch, the rethrow and the fDeactivationResult handling stay as they are. A test should check that a successful deactivation leaves the operation at STATUS_DONE and that a thrown exception leaves it at STATUS_FAILED.